Wherever the app opens its preference files, the access mode is given as a bare 0. In some places a "0 - for private mode" comment explains it, and in others nothing does. Readers have to know or look up what 0 means. Every call should state the private mode by name, so the intent is clear and consistent across all screens.

In AdminActivity, getSharedPreferences("ALMEROR_APP_SR", 0) is called twice: once when the screen sets up its binding, and once in the logout branch of the menu handler. Several other activities do the same with "ALMEROR_APP_SR", "D_LICENSE_SR" and "V_LICENSE_SR". RegisterActivity, ServicesActivity and ProfileActivity carry a "0 - for private mode" comment, and a couple of others say "Mode 0 is MODE_PRIVATE" in a comment. That comment exists only because the literal is opaque. Replacing 0 with MODE_PRIVATE, which the activity inherits from Context, says the same thing in code.

The value is the same constant, so behaviour does not change. The same file is opened, and reads, writes and the logout flags work as before. I will update every activity together so no bare 0 is left. I will drop the now-redundant "0 - for private mode" comments. The other "Mode 0 is MODE_PRIVATE" remarks probably deserve a later look. No new test is needed beyond checking that login and logout state still persist across screens.